When a configuration parameter edit syncs the purchase-plan title mode into the app-mode configs, a failed config update is silently ignored. The edit then reports success while configs stay out of sync. A failed sync should surface as an error to the caller.

Today, in the loop that syncs the title mode, the code sets the operation type to "1" on editPlanReq and calls cfcAppModeConfigDealAbilityService.dealAppModeConfig. It never checks the response. The existing comment admits this: a failure neither undoes the parameter edit nor stops the loop. So a rejected update is lost, and the caller sees success even though the app-mode config still holds the old mode key. I want to check the response code against "0000" and throw a ZTBusinessException with a clear message ("应用配置标题模式同步失败") when it differs. A thrown business exception fits how the service already signals errors better than logging and carrying on.

This does not roll back anything. The parameter edit and any configs updated in earlier iterations stay as they are, unless the surrounding transaction handling covers them, which I still need to look at. I'll reword the comment to say exactly that. Tests should cover two cases: a non-"0000" response stops the loop with that exception, and a "0000" response still runs every iteration as before.